The update check throttle in Updater uses confusing local names. One local is called `last`, but it actually holds the time elapsed since the previous check. Another is called `lastScan`, but it holds the time this check starts. Both read as if they meant something else, which makes the throttle logic easy to misread. Please rename them so the names match what the values are, with no change in behaviour.

When the check is not forced, the code subtracts the stored SAVE_KEY_LAST_CHECK value from the current time and calls the result `last`. It then skips the network request when that value is at least zero and under three minutes. Reading `last >= 0 && last < ...` makes it look like a timestamp is being compared against a duration, when it is really an elapsed interval. The second local, `lastScan`, is captured just before the request is built. It is written to tinyDB only inside onResponse, so a failed request does not start the throttle window. The name suggests a previous scan, but it is the start time of the current check. It also says "scan" while everything else here says "check".

I'll rename the first to `sinceLastCheck` and the second to `checkTime`, and update the reads of each: the throttle condition and the putLong call. This is a pure rename. The negative-difference case, which forces a network check, stays as it is. So does the choice to store the time before parsing, so a malformed response still counts as a check. The existing comments already describe these rules and remain accurate. Both names are locals, so no other file is affected. No new test is needed, but existing throttle tests, if there are any, should keep passing unchanged.